The single-select challenge screen still gets its shared challenge view model through the stock activity-scoped delegate, while the challenge activity and the other challenge screens are moving to one explicit way of resolving it. This screen should resolve the view model the same way, so every part of the flow gets it alike. Its binding, view model and button styling should also be open to module-internal code and tests, and the submit button should be styled through ViewStyler like the other screens. What users see and do on this screen should not change.

Today SingleSelectChallengeFragment gets ChallengeViewModel through activityViewModels(), keeps its binding private, and builds buttonCustomization with a `by lazy` block that reads viewModel.uiCustomization.buttonCustomization. In onCreateView it calls an unqualified applyButtonStyle on the submit button. On submit, it looks up the checked RadioButton by checkedRadioButtonId, reads its tag as the input, and sends a button_clicked event through the tracker. The OOB and web fragments and ChallengeActivity are being moved to a ViewModelLazy built from explicit store, factory and creation-extras suppliers, so this fragment is the odd one out.

I will build the view model with ViewModelLazy over ChallengeViewModel::class, using FragmentViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier, all taking this, to match the siblings. I am not keeping activityViewModels(), because the point is one shared path. buttonCustomization becomes a plain Lazy built from ButtonCustomizationProvider(this), and not a delegate, so tests can check whether it has been created. Its comment still holds, since the value is read only in onCreateView. Styling goes through ViewStyler.applyButtonStyle with buttonCustomization.value. binding, viewModel and buttonCustomization become internal.

On submit I add a non-null assertion to the findViewById result. If no button is checked, the id does not match a button and the lookup gives null, so it now fails at the lookup and not later. That behaviour needs a separate look. A test should pin down three things. The view model this fragment gets must be the same instance its activity and sibling fragments get, which depends on what store FragmentViewModelStoreSupplier resolves to, so I still need to check that. The submit button must get the style from uiCustomization.buttonCustomization. Submitting must send the checked button's tag, not its label.